The story cover presenter no longer fits the contracts around it. The video reward screen now reports its results in a different event shape: the screen type and the request tag sit under new names. As a result, the cover stops reacting to rental and bonus video outcomes such as timeout, close and error. The presenter also lacks several members its view contract now requires, for example opening a chapter's lock, the buy and purchase flow, the story header, tracking and loading or error handling. Bring the presenter back in line so the cover builds again and these actions work.

Right now the branch for code 34 casts the payload to VideoRewardActivity.RewardEvent. It only handles types 5 and 8, and only when requestCode equals the event's requestCode. It then dispatches on the status string: 5 goes to the rental video callbacks like onVideoTimeout and onVideoError, and 8 goes to the bonus ones like onBonusVideoTimeout. The reward screen now sends RewardEventData, which carries screenCode and tag in place of type and requestCode. So I keep the branch as it is and only move it to the new type. I swap type for screenCode and requestCode for tag, in the outer check and in both inner checks. The status and extras reads stay the same. The status handling keeps its behaviour too: types other than 5 and 8 are ignored, and an unknown status falls through to the error callback of its type. I would rather not add a translation layer back to the old event, since that would keep two shapes of the same thing alive.

The second need comes from the contract. StoryCoverView is now a Presenter typed to StoryCoverScreen, and together with the interfaces it extends it asks for members the presenter lacks. I put these in as thin overrides that reuse existing logic and do not duplicate it. requestReview goes to reviewManager and trackView goes to trackScreen. showChapterLock goes to updateChapter with isFreeStory as the second argument. onChapterClick stores selectedChapter and clears its badge through showBadge. onBuyClick runs showChapterDetail on selectedChapter, or on currentChapter when there is no selection. showPurchaseDialog does the same fallback but opens showChapterPurchase instead. If neither chapter exists, both simply return, which is the edge case to keep in mind. showStoryHeader stores the story and shows its rating. notifyDataChanged shows the rating again and then calls updateReadButton.

showCoverLoading and showError are both guarded by isBusy and then call setBusyTemporarily, so repeated taps do not stack popups. showCoverLoading opens the wait-free explanation through showAutoUnlockPopular, as its doc comment says. dismissLoading calls both hideLoader and hideLoading. Whichever files define these view methods on StoryCoverScreen or its parent still need a look, so that every call resolves.

Beyond this file, the other implementers of StoryCoverView probably need the same nullability updates, and any other code that still uses the old reward event type has to move as well. For tests, I would feed a RewardEventData with screenCode 5 and 8 and a matching tag, and assert the right callback for each status, including the unknown-status fallback. I would also check that a mismatched tag or another screenCode does nothing. Finally, I would test that onBuyClick and showPurchaseDialog prefer selectedChapter and fall back to currentChapter, and that a second showError call does nothing while the presenter is still busy.